The ddq list view interface names its accessors for things they are not. getTopErrorLayout, getTabLayout and getHeaderLayout actually hand back the shared float button, its number layout and its to-top layout. The accessors should be named for what they return so callers stop misreading the code.

IndexDdqNewListView exposes three accessors whose names don't match what they return. In IndexDdqNewListFragment, getTopErrorLayout returns IndexDdqNewFragment.getRelativeFloatBtn(), getTabLayout returns getLinearFloatBtnNum(), and getHeaderLayout returns getLinearFloatBtnToTop(). The interface's own doc comment also lists a "shared top error" view among what the fragment hands out. In IndexDdqPresenterImpl, setPosition toggles the float button through getTopErrorLayout, and bindFloatButton passes getTabLayout and getHeaderLayout into FloatButtonHelper. Anyone reading that code would assume the presenter is touching an error banner and a tab strip. I'm renaming the accessors to getFloatButton, getNumLayout and getToTopLayout, keeping the return types, and fixing the doc comment so it no longer mentions a top error view.

Keeping the old names and only documenting them would leave the presenter call sites still misleading, so I'm doing the rename instead. It touches the fragment's overrides and every presenter use: setPosition, bindFloatButton, and the place where the float button is hidden after the adapter is set. The related hosts, IndexGoodsListHost and IndexRecyclerHost, get the same naming at the same time. Behaviour should not change at all. A test only needs to confirm that the float button is still shown when position > 0 and hidden otherwise.